The user-info binding class calls its base class through short, unclear method names (A, F, H, v, y, D, and a static C on a separate helper) rather than the standard data-binding API. This makes it hard to read and keeps it from working against the usual ViewDataBinding contract. It should use the standard lifecycle and behave the same at runtime, in line with the sibling binding classes.

Right now UserInfoBinding4 maps its views with h_2.C(view, 13, null, viewsWithIds). Its private constructor ends with H(view) and A(). A() sets dirtyFlags to 2 under the lock and then calls F(). D(int, int, Object) always returns false, v() applies the bindings, and y() reports whether dirtyFlags is non-zero. These names don't tell a reader anything. The toolbar, info-row, guided-text and text-pair bindings are moving to the standard names together, so this class has to move with them or it won't override the base methods. I'll map these one to one: mapBindings(null, view, 13, null, viewsWithIds) with a null component, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The onFieldChange signature puts the Object before the int, so the parameters have to be reordered and not just renamed. The h_2 import then goes away.

The standard base probably declares setVariable as abstract. This layout binds no variables, so I'll add a trivial override like the info-row and guided-text bindings do. The slot count stays 13, and invalidateAll stays last in the constructor so the first rebind is requested only after every field is assigned. The comments that still say v() are now stale, and I should update them. A test should inflate the layout and build the binding, then check three things: hasPendingBindings is true, executeBindings clears it and fills the text views, and onFieldChange returns false.